The list adapter for temples has some untidy code. A local holds the new view holder only so it can be returned. The distance-length variable is named DIS, in all capitals, which reads like a constant. Clean these up so the adapter is easier to read, and keep its behaviour exactly the same.

In onCreateViewHolder, DemoAdapter inflates list_row_tamplelist into a new ViewHolder, stores it in a local, and returns it. The local adds nothing, so I will return the new ViewHolder directly. In onBindViewHolder, DIS holds the length of String.valueOf(templeClass.getDistance()), and the code branches on whether that length is less than 4. An all-caps name suggests a constant, yet this value is recomputed for every row. I am renaming it distanceLength to say what it measures.

This is only a rename. The comparison stays strictly less than 4. The comment above it about showing at most four characters stays. The else branch and the setText and visibility calls stay as they are. This fits the wider naming cleanup in the database handler and the fragment. No behaviour changes, so the existing bind behaviour for short and long distance strings should still pass unchanged.